Debug and info logging across the app serializes objects through JsonUtils.toJson2, while the rest of the JSON helper usage goes through JsonUtils.toJson. Log output should come from the one standard serializer everywhere. That includes BLE command logging for activation state, firmware check type and alarm info, so that logs are consistent and one redundant entry point can go.

In BleCommandSender, the activate, checkFirmwareVersion and sendAlarm2 methods build their log lines with JsonUtils.toJson2 on CRPActivationState, CRPFirmwareCheckType and CRPAlarmInfo. The same toJson2 call shows up in many callbacks, DAOs and activities: alarm lists, HRV history, training history, display features and scan record bytes. I want every one of these to go through JsonUtils.toJson, so there is a single serialization path for logging. These calls only build log strings, and none of the values feed back into program logic. The control flow, including runIfConnected and the connection null check, stays as it is.

Switching each call site to toJson fits better than routing toJson2 through toJson. Keeping toJson2 would keep both names alive and invite new callers. Before removing toJson2 I need to search the whole project for remaining uses. I also need to check that toJson handles nulls, enums, lists and byte arrays without throwing, because a crash inside a log call would be worse than a slightly different log line. A test should serialize a null, an enum, a list and a byte array through toJson and confirm it returns a string.